Several members of the launcher activity have names that do not match what they hold, which makes the overlay handling hard to follow. `pendingWidgetResizer` holds the widget picker sheet. `pendingWidgetHost` holds the widget placement/resize overlay. `shortcutPopup` and `shortcutScrim` hold the item editor dialog, which is easy to confuse with the real shortcut popup menu. `placeholder`, `pendingFlag` and `screenState` say nothing about their roles. The show and dismiss functions carry the same misleading names.

Please rename these so each name says what it holds. Behaviour must not change. Java callers and tests should read naturally after the rename.

The activity tracks several overlays in nullable properties, and the names no longer match the views they hold. `pendingWidgetResizer` is typed `WidgetPickerView`, and `showWidgetResizer` slides that picker up from below. `pendingWidgetHost` is typed `WidgetPlacementView` and is dismissed by `dismissPlacementView`, which already has the right name. `shortcutPopup` is an `ItemEditorView`, built in `showShortcutPopup` at 88% of the drag layer's width. The genuine shortcut popup, a `ShortcutPopupView`, lives in `popupMenu`. So a reader who sees "shortcut popup" in two places has to check the types to tell which overlay is meant. `placeholder` holds the drawer groups that `DragLayer` iterates. `pendingFlag` is the guard that `DragLayer` clears so new pages are not requested repeatedly at the right edge. `screenState` holds an `UndoBannerView`.

This is a pure rename, and I want to keep it that way. I could leave the names and add comments, but the names leak into Java callers through generated getters like `getPendingWidgetResizer()` and `getShortcutPopup()`. A comment on the field would not help someone reading those call sites. So I name each property after its type or role: picker, placement view, item editor and its scrim, drawer groups, a flag for a requested new page, and the undo banner. The show and dismiss functions get matching names, and the chain in the back handling and `updateBackCallback` reads in terms of those overlays. While in `changeScreenPosition`, I rename its parameter from `value` to `offset`. It is passed as the `ReorderTask` argument and added to the current page, so it really is a relative offset.

The order of the dismiss chain has to stay exactly as it is, with only the names changing: editor, then placement view, then picker, then folder, edit menu, drawer and feed. The same goes for the conditions in `updateBackCallback`. The image-picker result path reads the editor property to find its target, and it must keep returning early when the editor was closed in the meantime. The accessibility action and the popup menu entry that open the editor just switch to the new function name. The scrim's click listener must call the renamed dismiss, or tapping outside would silently stop working.

Since these are Kotlin properties, the rename reaches Java callers through the accessors, or directly for the `@JvmField` ones. `ActionCallable` calls the editor dismiss in case 2, checks the picker and editor getters in the overlay query in case 6, and calls the picker show in case 19. `ActionBiFunction` uses the picker getter and dismiss for outside touches and before starting a widget drag. Its comment saying the touch "closes the resizer" should say picker. `drawerGroups` and `newPageRequested` are `@JvmField`, so `DragLayer` reads and writes them directly and needs the new names. I still need to check where the undo banner and the other renamed members are used outside this file. The compiler should flag any I miss.

The comments need the same attention. The overlay list in `ActionCallable` case 6 mentions a "shortcut popup" and should name the item editor instead. Any comment near these members that uses the old wording would keep the confusion alive, so those should be updated as well.

For tests, no behaviour should change, so the existing suite is the main check. `WidgetPickerTest` calls the picker show and getter in several places and reads the placement view getter after choosing resize. I update those call sites and expect the same assertions to hold: the picker rows and filtering, long-press drag onto the workspace, and the overlay clearing to null after a tap at its corner. A full build with the tests green confirms the rename is complete.